The RTB mediation parser has fallen out of step with the reworked ad scene models. It still writes each format's network list into the old scene fields and uses the old id lookup, so it no longer builds against the models the rest of the SDK now uses. When an RTB response arrives, its interstitial, rewarded and interactive sequences should fill in a scene exactly as a regular config does, with networks in the order the server sent them. Otherwise RTB ordering cannot reach the mediation chain that tries networks one after another.

For interstitial, rewarded and interactive sequences, the parser currently builds a settings object on the scene, sizes a type array to the number of ads in the sequence, and fills each slot by converting the ad's string adID to an int with CAUtils.convertStringToInt and passing it to the enum's fromId. The scene model now names these fields interstitialSettings, rewardedSlots and interactiveSettings. Each settings class keeps its ordered list in a networks array. InterstitialAdType, RewardedAdType and InteractiveAdType resolve a server id through fromInteger, which calls AdNetworkName.inFormat and falls back to NONE. The parser still refers to interstitial, rewarded, interactive, types and fromId, so it does not match the models.

I am keeping the parser's structure as it is and only pointing it at the new names. That means filling networks instead of types and calling fromInteger instead of fromId. I could wrap this in a helper that converts all formats at once, but the three blocks use different enum and settings types, and a straight rename keeps the behaviour easy to compare. Index order has to stay the same, because the existing comment ties each slot to the matching adID and the mediation chain tries networks in that order. An adID that does not parse, or that names a network outside the format, should come out as NONE. How the chain treats a NONE entry still needs a look. If a sequence's list is null or empty, the settings object stays unset, as it does today.

I also need to check whether other code still reads the old field names, and whether the banner, native, icon and static interstitial paths in RTB handling need the same renaming. A test should feed in an RTB response with known ad ids for each of the three formats. It should check that the networks arrays keep the server order, that an unknown id becomes NONE, and that an empty ad list leaves the settings null.